In the location manager provider, both ways of getting a LocationManager cast a value back to LocationManager when it already has that type. The cast adds noise and hides the real type flow. The methods should return the same object without the extra cast, and behaviour must not change.

Right now `provideLocationManager(SystemServiceProvider, Context)` and `getLocationManager()` each get a `LocationManager` from `systemModule.provideLocationManager(...)`. They null-check it with `dagger.internal.Preconditions.checkNotNull` and a message from `NativeBridge.getString`. Then they return `(LocationManager) locationManager`. The local is already declared as `LocationManager`, so the cast does nothing at compile time or at run time. It is only clutter, probably left over from a generic return shape. I want to return the local directly and leave the null check and its message argument as they are.

Another option would be to rework the two methods so one calls the other. That is a bigger change than I need. Behaviour stays the same, including the failure path when the module returns null. Existing tests should still pass. A test could check that the instance the module returns comes back unchanged, and that null still fails the precondition.